When I fill a POJO from JSON, fields whose JSON key starts with a lowercase letter are silently left unset. This happens whenever the property name PojoClass reports starts with an uppercase letter. The writer emits keys with the first character lowercased, so JSON we write ourselves does not read back. Reading should accept those keys.

Today the reader loops over `pc.fields()` and looks each one up with `jsonObject.opt(f.getName())`, using the property name exactly as PojoClass reports it. The comment says the key is the field name unchanged. The writer, though, lowercases the first character of each key. If the name comes back capitalised, for example from a getter-derived property, the lookup misses. The value is then never assigned and nothing reports it, so a round trip through our own writer loses data.

I'll first try the key with `StringUtil.firstCharToLowerCase` applied, mirroring the writer, and fall back to the exact name only if that returns null. The fallback keeps JSON that uses the raw property name working. Edge cases: when both names are identical the second lookup just repeats. When both keys exist, the lowercased one wins. An explicit JSON null is probably returned by `opt` as a sentinel rather than Java null, so it shouldn't trigger the fallback, but I should check that. The nested-object handling stays as it is. A test should round-trip a POJO with a capitalised property name and also read JSON keyed by the exact name.